The paint and paintDebug methods in LightningBolt, and in other game objects, take a parameter typed with the unreadable short name e_2. It is hard to tell that this is a polygon sprite batch. The signatures should name the real libGDX batch type so the rendering code is readable and consistent.

Right now LightningBolt imports e_2 and uses it as the parameter type in both paint and paintDebug. Its paint reads values from the batch through methods such as e() and passes some back through a. paintDebug returns early once ended is set, and otherwise calls paintBounds. The type name tells a reader nothing. The same short name e_2 also appears elsewhere in the project as a Spine bone type under another package, so the name is ambiguous as well as opaque. I'm changing the import and both parameter types to PolygonSpriteBatch. The bodies stay as they are, including the short method calls on polyPoint.

This has to line up with GameObject's declared paint and paintDebug signatures, or the @Override annotations fail to compile. The base class and every other subclass, such as ObjectSpawner, MarkerMissle, Laser and HelpText, need the same switch at the same time. Renaming the method calls on the batch is a larger job, so I'm leaving it for later. The check is that the project compiles and that rendering and the debug bounds look unchanged.